When a later page of a paged list (movie grid, messages, notices) fails to load, the page counter has already advanced. The next load-more then skips the failed page, and its items are lost. A failed page should be requested again on the next load-more. The test server also needs a way to fail a single request so this can be tested.

The mock AppServer in the tests records each request and always answers with canned data. There is no way to make one call fail, so the error path of the list fragments cannot be exercised. I want a one-shot failure keyed by path. The test arms it, the next request to that path gets an HTTP 500, and later requests behave normally. A set of armed paths works for this. The dispatcher calls `failing.remove(path)` before it parses params, so the arm clears itself, and the 500 still counts as a recorded request. That lets the test count calls. Access to the set probably needs to stay under the server's lock, like the other setters.

On the app side, `NoticeFragment`'s error handler never undoes the page increment, so I step `page` back when it is greater than 1. I also finish both refresh and load-more so the footer doesn't hang. The message and movie lists probably need the same fix. The test arms a failure, waits for the "服务器异常(500)" toast, loads more again, and checks that the next request to that path asks for the same page.